The action-list getters in the distributed-content event managers build a named local array and then return it, which is cluttered and declared inconsistently (the array brackets sit in different places). The getters should return their action names directly, with identical contents and order, so the classes read cleanly and uniformly.

Right now getAlwaysEnabledActions, getSingleSelectionActions and getMultipleSelectionActions in the output-queue event manager each declare a local rv and return it on the next line. The declarations are written three different ways: String[] rv, String rv[] and String [] rv. The registered-objects manager's getAlwaysEnabledActions has the same pattern. Nothing is wrong with what they return, but the temporary adds noise and the mixed bracket style is distracting.

I'll have each method return a new String[] array literal directly and apply the same edit in both managers. The names and their order stay exactly the same: baseFrameViewToolBar, DERefresh and baseFrameTableConfig; DETransfer alone; DERename then DEDelete. I'll keep the comment explaining that transfer needs exactly one selected row while rename and delete accept several. Each call still returns a fresh array, so callers that modify the result behave as before. A test only needs to check that each getter returns the same names in the same order as now.